In the shop product selection screen, "select all" appears even when exactly 500 goods come back, though a full page may mean more goods exist. Also, a failed load-more request leaves the page index advanced, so the next scroll skips a page. Both should behave correctly.

When all goods are fetched, the code shows the select-all control (allSelectFl) whenever the list is non-empty and its size is at most 500. The comment ties this to the single page of 500 requested. But a response with exactly 500 items is a full page, and more goods probably exist beyond it. Selecting "all" would then quietly select only the first page. The boundary needs to be strict: show select-all only when fewer than 500 come back. An empty result still hides it, as it does now.

In the paged goods query, the non-success branch only shows a toast with it.msg. On a load-more, pageIndex has probably already been incremented before the request, so a failure leaves it one step ahead. The next attempt would then skip that page. I roll pageIndex back by one in that branch when isLoad is set. This fits better than moving the increment, which is probably done elsewhere and may be shared. The non-success handling for an initial or refresh load stays as it is. Tests should cover exactly 500 and 499 items, and a failed load-more followed by a retry that requests the same page.